The image-loading code in CourseListAdapter calls Glide through an unclear class, g_2, and single-letter methods (c, a). These do not match Glide's public API, so the code is hard to read and probably won't compile against the real library. It should use Glide's normal API and keep the same loading behaviour.

Right now, when a K12Product is bound, the adapter casts the holder to K12ViewHolder and runs a chain on g_2: c with the app instance, then a with the picture URL, then a bare c, then a with imgK12. The same pattern shows up in the avatar code in other screens. There, the b(R.drawable.icon_default_avatar) call lines up with placeholder, c with centerCrop, and the final a with into. That pairing tells me the chain here means with, load, centerCrop, into. I'll import com.bumptech.glide.Glide and write it that way. This call sets no placeholder, so I won't add one.

The same cleanup has to happen everywhere else Glide is called. That includes MyFragment, InputReserveInfoActivity, TeacherDetailActivity and ReserveTimeAdapter, and InputReserveInfoActivity and TeacherDetailActivity also need their EventMessage fields fixed. MyInfoAct's chain probably maps to dontAnimate rather than centerCrop, so I should check it on its own. A build against real Glide is the main check. A test should confirm that imgK12 gets the product's picture URL with center-crop.